In the order list screen, the success codes for the refresh request and the load-more request are written twice: once as the fields `result_ok` and `more_result_ok`, and again as bare literals in the `initData` calls. Comments warn that the two must be changed together. The codes should be defined in one place, so they cannot drift apart and the warnings are no longer needed.

Right now `OrderListActivity` declares `result_ok = 1000` and `more_result_ok = 1002`. Doc comments on those fields say they must match the literals passed to `initData` for request types "1" and "2". The switch over the request type then passes 1000 and 1002 directly. The response handling probably switches on the fields. If someone edits one side and not the other, the result for that request never matches, and a refresh or load-more silently does nothing. This comes from duplication, not from a wrong value.

The simplest fix is to pass `result_ok` and `more_result_ok` into the two `initData` calls. That makes the fields the single definition and lets me delete the comments that warn about keeping them in sync. The numbers stay 1000 and 1002, so the behaviour is unchanged. A related screen switches on the bare numbers 1002 and 1006 instead of named constants. I should still check whether any other handler here compares against bare numbers. A test should check that the code passed to `initData` for each request type is the same one its handler matches.